When the cancel-immediate-payment activity walks up the order hierarchy, a parent that is an order action but not the PHD-specific kind gets cast to the PHD type and fails at runtime. The walk should stop cleanly at such a parent instead of crashing.

The loop reuses orderUnitH to climb from parentOrderAction to its parent through getParentOrderUnit. On success it checks whether the result is an OmOrderAction and, if so, casts it to OmOrderActionPHD. Otherwise it sets parentOrderAction to null, which ends the loop. The check is too broad. Any OmOrderAction that is not an OmOrderActionPHD passes it and then throws a ClassCastException at the cast. The fix is to test instanceof OmOrderActionPHD, the exact type being cast to. Such a parent then falls into the null branch and ends the loop, as a non-order-action unit already does. I also update the comment to say the loop stops at the first unit that is not an OmOrderActionPHD. I am not widening the variable's type to OmOrderAction, because the loop body probably relies on PHD-specific methods.

A null value from getParentOrderUnit fails instanceof and ends the loop, so that case is unchanged. The early return on a non-success status stays as it is. One thing still needs a look: whether stopping at a plain OmOrderAction parent is right for the TC-parent logic, or whether such parents should also count as order actions. A test should build a PHD order action whose parent is a plain OmOrderAction and assert that the activity finishes without an exception and treats that parent as the end of the walk. A chain made only of PHD parents should still be walked all the way up.